The price, futures, home and detail screens each listen for a differently named loop or socket event class. Some of these come from different packages, and the status fields have different names. The screens should all react to one shared loop event and one shared connection event. Then a reconnect or tab-loop broadcast reaches every screen and resubscribes it consistently.

This fragment subscribes to HqLoopEvent in `event` and to WsEvent in `eventWS`. On a loop event of type 2 it resubscribes after a 100 ms delay. On a socket event it resubscribes only when MainActivity is on top, tab 3 is selected, this sub-tab is selected and the user-visible hint is set. Other screens listen for WsMessageEvent, SocketEvent, WsRefreshEvent or HqWsEvent. Some read `status` or `state` where others read `type`. An event posted under one class therefore never reaches subscribers of another, and some screens probably miss reconnect notifications. I'm moving everything onto events.LoopEvent and events.ConnectedEvent with a single `type` field.

In this file that is only an import and a parameter type. The event body already reads `event.type`, so the branch on type 2 and the visibility checks stay as they are. I shouldn't add aliases or keep the old classes alongside, because EventBus dispatches by the posted event's class and its supertypes, not by name. Every publisher of the old classes still needs a look so it posts the new ones; otherwise these handlers go silent. A test should post ConnectedEvent while the fragment is visible on tab 3 and expect a resubscribe. It should post LoopEvent with type 2 and expect the delayed subscribe.